The shared test base for the app's Robolectric tests needs two improvements so the new main-screen and offer tests can rely on it. First, startMain currently stops waiting as soon as any alert dialog exists. A loading progress dialog counts as one, so a test can continue before the tabs have arrived. Startup should only stop early for a real "try again" style dialog that is on screen. Second, the tests need a simple way to select a tab of the main screen and get hold of that page's view.

Right now startMain launches MainActivity and idles until the TabLayout has tabs or ShadowAlertDialog.getLatestAlertDialog() returns something. ProgressDialog is a subclass of AlertDialog. If the activity puts up a progress dialog while it loads menus, which it probably does, that condition is already true, and startMain returns with no tabs. A dismissed dialog would also count, since only existence is checked. I'll pull the condition into a public helper, tryAgainShown. It is true only when the latest dialog is not a ProgressDialog and is still showing. Tests for the offline path can also call it to assert the retry prompt appeared. Checking the dialog's message text is the other option, but that ties the helper to wording that may change, so I'm not using it.

The new tests also need to reach a page's contents: the three offer lists, the "No offers" text, and the card clicks. The tab's page is a fragment inside the ViewPager my_viewpager. So page(activity, position) selects the tab, idles the main looper so the selection and any page load run, and returns the view of ViewPagerAdapter.getItem(position). That cast assumes the pager's adapter is our ViewPagerAdapter. It also assumes getItem returns the fragment already attached and not a fresh instance. I still need to check the adapter for that, or getView() will be null. Selecting the tab, rather than setting the pager item directly, goes through the same listener that changes the title and colours, which the tab-change test checks.

Tests should pin down three things: startup with the server reachable ends with all tabs present, the offline case ends with the retry dialog showing, and page returns a view whose lists have rows.